The shared click handler that every retry and refresh button passes to AppUtils.setOnThrottledClickListener is called ViewClickHandler2. That name says nothing about its role, so readers can't tell it is the throttled-click handler. It should get a descriptive name, used the same way at every call site.

Today LoadingStateRunnable wires refreshBtn through AppUtils.setOnThrottledClickListener. It passes a new ViewClickHandler2(0, this), and the handler gets the runnable, which gives it the fragment and viewModel. Many other classes build the same handler with a different first integer. These include FullPageNoDataRunnable, LoadingStateUpdater, EmptyStateRunnable, RetryStateRunnable, ShowRetryRunnable, LiveRecordsRetryRunnable and CreateFeedbackAdapter, with values such as 3, 9, 1, 2, 4, 18 and 14. The integer probably picks which action the handler runs. The trailing "2" in the class name explains nothing about that.

I'm renaming the class to ThrottledClickHandler rather than splitting it into one class per action. That keeps behaviour identical: same constructor arguments, same dispatch codes, same listener setup. Every import of unnamed.ViewClickHandler2 and every constructor call has to change together, and that includes files beyond this one. Otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A useful extra test is that tapping a refresh button still runs the retry for its code.